The activities pass data to each other through Intent extras, and every sender and receiver spells the key out as its own string literal: "globalId", "ART", "FROM_LIST", "NR_FILE", "de.belsanex.florahelvetica.SELECT_ARTEN", and so on. Nothing checks that both sides agree. A typo, or a key whose name says little about what it carries, such as "FIND_ARTEN" holding the list type, fails silently: the receiver reads null, false or 0, or crashes later. I want each key defined once in a shared place and used by name everywhere, with no change in behaviour.

Right now ArtenListActivity reads its extras by literal strings. It checks for "de.belsanex.florahelvetica.SELECT_ARTEN" to turn on selection mode and casts "FIND_ARTEN" to a ListType. In the NORMAL case it also reads the SELECT_ARTEN boolean, "IS_BEOBACHTUNG_MODE" and "FROM_LIST". Later it uses "globalId" to pick the initial refresh, "NR_FILE" and "FAVORITE" in setFavorite, and puts "object" or "ART" on outgoing intents. The same literals are spread across the other activities: BestimmungsSchluesselQuestionActivity writes "globalId" and "ERREICHBARE_ARTEN", which BestimmungsSchluesselArtenListActivity reads. AddBeobachtungActivity reads "object", "EDITABLE" and "FROM_DETAIL", plus the IF key category names such as "CODE_CAT_ABONDANCE". BeobachtungenActivity reads "_data".

The trouble is that each contract between two activities exists only as two matching strings in two files. Bundle.getBoolean and getInt quietly return defaults for a missing key, so a mismatch shows up as wrong behaviour, not as an error. The comments already warn that a missing FIND_ARTEN makes `type` null and the equals calls throw. That shows how fragile these unchecked pairings are.

I'll put the keys as constants on Config. That class already holds REQUEST_CODE_SELECT_ARTEN and is used from these activities, so the keys sit next to the request codes rather than in a new holder. I considered per-activity static helpers that build the intents, but that changes call sites and signatures across the app, and ActivityUtils already builds some intents. Plain shared constants are the smallest step that removes the duplicate spellings. In ArtenListActivity I'll name the list-type key LIST_TYPE, because that is what it carries. Files that don't import Config yet, such as BestimmungsSchluesselArtenListActivity, need the import added.

The main risk is the constants' values. Every constant has to keep exactly the old string, including case ("globalId" is camelCase, "object" is lowercase) and the fully qualified SELECT_ARTEN key. LIST_TYPE in particular must still resolve to "FIND_ARTEN", unless every sender is switched in the same change. The same goes for any key that something outside our own activities may set: "_data" probably arrives with a search or view intent, and the IF key category names index a map that DataManager fills. Those have to match the data source, not just the Java code. I also need to go over the remaining callers, ActivityUtils.startAddBeobachtungActivity and whatever starts ArtenListActivity or the question screen with "key", so that no literal is left behind that still has to match the constant's value.

A test should pin each constant to its former string value. It should also round-trip the important pairings: build an intent as the sender does, read it as the receiver does, and confirm that the receiver gets the values. The cases worth covering are globalId with ERREICHBARE_ARTEN into BestimmungsSchluesselArtenListActivity, SELECT_ARTEN with the list type into ArtenListActivity, and the object extra into AddBeobachtungActivity.